The assistant tests do not cover what happens when a group owner accepts a join request that the requester has already withdrawn. The owner should see the server's explanation ("There is no such request"), stay on the request screen, and the member should not end up joined. Without a test, this path can regress unnoticed and silently add people who changed their minds.

The assistant tests already cover a request being answered: David (member 4) asks to join London Foodies (group 12), Bob opens the request from the assistant list, and the refused case ends with memberFlag("4") at "0" and the refused text in the list. What is missing is the race where David withdraws between Bob opening AssistantGroupJoinActivity and pressing accept. I want to drive that through the fake server rather than stub the activity. The test posts addGroupMember.do, opens the request row, and builds the join screen from the intent the assistant started for a result. Then it posts delGroupMember.do for the same member and group, and only after that clicks accept.

The test should pin down three things. First, the server's rejection text reaches the user as a toast; I read it with ShadowToast.getTextOfLatestToast() inside waitUntil, because the reply is asynchronous. Second, the join screen does not finish, so that Bob is not bounced back as though it succeeded. Third, memberFlag("4") stays "0". The activity probably already surfaces the server message, and if it does not, that needs a look. The test only needs assertFalse and the ShadowToast import added to this file. It reuses groupAssistantOfBob, row and show from the existing helpers.